The management-error provider is written against unclear short-named Smack types (`e.b`, `e.c`, and a method `a`) instead of Smack's documented provider API. That makes it hard to read and keeps it out of step with the other providers. It should register and parse through the standard extension-provider interface while behaving exactly as before.

Today `ManagementErrorProvider` implements `org.jivesoftware.smack.e.b`. It registers itself for "management-error" in the "jabber:iq:elvavo:management" namespace through `org.jivesoftware.smack.e.c.b`, and parses in an override named `a(XmlPullParser)`. These names say nothing about their role. The roster provider is being moved to `IQProvider`, `ProviderManager.addIQProvider` and `parseIQ` at the same time, so this class should follow the same pattern. Because it returns a `PacketExtension`, it should implement `PacketExtensionProvider`, register with `ProviderManager.addExtensionProvider`, and override `parseExtension`.

The parsing body stays untouched. It reads only the current tag's attributes, never advances the parser, and still throws `NumberFormatException` when the code is missing or not a number. A test should check three things: that the registered provider for that element and namespace is the singleton, that `parseExtension` yields a `ManagementErrorPacket`, and that a bad code still throws. Any remaining references to the short names elsewhere still need a look.